The view-binding classes, such as ShortVideoActivity_ViewBinding and the other widget and profile bindings, mark their constructors and unbind methods with project-local annotations whose names say nothing. Neither readers nor lint can tell that binding must happen on the UI thread or that overriders of unbind are expected to call super. The bindings should carry the standard AndroidX annotations that state these contracts.

Right now each `_ViewBinding` class imports two unclear types from com.obnetix.app. It puts `Kkkkkkkkkk` on both constructors and `Wwwwwwwwwwwwwwwwwwwwwwwww` on `unbind()`. From where they sit, the first probably means "call on the main thread" and the second "subclasses must call super." The two-argument constructor writes view fields on the activity or target, and the one-argument form for ShortVideoActivity reads the window's decor view, so UI-thread-only is the right contract. `unbind()` clears the target and rejects a second call, which matches CallSuper's intent. I'll swap both for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and only touch the imports and the annotation lines. That way Android lint actually checks the contracts, where a local marker does nothing.

Annotating alone doesn't change runtime behaviour, so the bodies, the `abo` lookup helper and the `ViewFinder` calls stay as they are. This has to be done in every binding class at once: ShortVideoActivity, UserProfile, ShortVideoIconWithNum, ShortVideoWidgets and the rest. After that I still need to check whether anything else references the old annotation types, and delete them only if nothing does. The project also needs to depend on androidx.annotation, and it probably already does through AndroidX. For testing, a compile plus a lint run should be enough, and lint should report no new UiThread or CallSuper warnings at the existing call sites.